In the grab-order list screen, the adapter and presenter fields are named as if they belonged to a car list (carListAdapter, carListPresenter). The screen is about grabbed orders, not vehicles, so the names mislead anyone reading or maintaining it. The same kind of copied naming shows up in the grab-order detail screen and the vehicle edit screen, whose presenter field is named after registration. The fields should be renamed to match what each screen actually does. Behaviour must not change at all. The names simply have to stop pointing readers at the wrong feature.

This list screen holds two fields whose names come from a different feature. One is carListAdapter, a MyGrobListAdapter. The other is carListPresenter, a MyGrabListPresenter. The presenter is created in the init code, given this activity as its view, and asked for page 1 with the user id stored under "USERID" in shared preferences. The load-more listener increments page and then asks for that page. The refresh listener resets page to 1 and clears dataList before asking again. On each response the adapter is built once around the shared dataList. Later responses only call notifyDataSetChanged, and the item click listener is set again every time. None of this involves cars, so the names make a reader go looking for a vehicle list that this screen doesn't have.

The fix is a plain rename: grabListAdapter and grabListPresenter, matching the activity's own name, MyGrabListActivity. I'm keeping the "Grab" spelling from the activity and presenter class names rather than the "Grob" spelling in the adapter class, the binding and the layout ids. Renaming those would touch layouts, generated binding classes and other files, which is far more than this cleanup needs. Those spellings stay as they are. I also won't change the type names or any method names such as getMyGrobList. The only goal is that the fields read correctly.

Every use of each field has to move with it. For the presenter, that means the creation, the setView call, and the three getMyGrobList calls in init, load-more and refresh. For the adapter, that means the isEmpty check, the construction, setAdapter, notifyDataSetChanged and setOnItemClickListener. Missing one would stop compilation, so the compiler catches it. The rename doesn't fix the things the comments describe, like the click handler being re-registered on every response. Those are left for separate work.

The same cleanup belongs in the sibling screens. In the detail activity, the MyGrabListDetailPresenter is also called carListPresenter. It becomes grabListDetailPresenter, covering its creation, setView, the commit call that sends the first image and the weight, and the getbasic upload call. In VehicleEditActivity the presenter is called applyRegPresenter. It becomes vehicleEditPresenter across its creation, setView, carEdit, carType, getbasic and carCommit. All of these are private fields, so nothing outside each class should refer to them. Reflection or data-binding expressions that use the old names still need a quick search, though that seems unlikely for private fields.

Since behaviour is meant to stay exactly the same, tests should confirm nothing has moved. The list screen should still load page 1 on start, load the next page on load-more, and clear back to page 1 on refresh. Tapping an item should still open the detail screen with the id passed as a string. On the detail and vehicle edit screens, image upload and commit should still reach their presenters. A successful build plus a quick manual pass through these flows is probably enough.